The data binding implementation classes, starting with the one for the activity breakdown details screen, look up view IDs through `R.ViewIds`. That is not where Android puts view IDs. They belong under the project's `R.id` resource class. As written, these bindings probably do not compile, and even where they do, views would not be matched to their binding slots. I want every binding class to find its views through the standard resource IDs, so the project builds and each screen's views (scroll view, close button, pie chart and so on) bind correctly.

In its static initializer, this binding class fills `sViewsWithIds`, a `SparseIntArray` that maps each view ID to a slot in the bindings array. Slot 0 is the root, and the fifteen IDs from `scrollview` through `compareLastMonth` take slots 1 to 15. Each key is read from `com.seldavan.enecoapp.R.ViewIds`. I don't know what `ViewIds` is meant to be. The resource compiler puts view IDs in the nested `id` class, so the reference probably fails to resolve. If something does resolve, it would hand out values that never match the IDs on the inflated views, and the lookup would not place those views in their slots.

I could add a `ViewIds` class that aliases the real IDs. That would spread an odd indirection through generated-style binding code and risk drifting out of step with the resources. The straightforward fix is to reference `com.seldavan.enecoapp.R.id` directly, which is what the layouts declare. I'll keep the fully qualified package prefix in this file because it is already written that way and avoids relying on an import.

The slot numbers stay exactly as they are. The constructor casts depend on them, and the comment above the map explains why they start at 1. I'll only replace the class name in each key. Every ID name has to exist in the layout resources under the same spelling. Other bindings use underscore names such as `history_list` and `fragment_container_view`, and those must also match their layout attributes exactly. Here, names like `compareOtherHouseholds` and `chartCategoryTotal` need a check against the layout XML.

The same `R.ViewIds` pattern appears across the other binding implementations, including submit adhoc meter readings, add readings, the boiler comfort error bottom sheet, inbox, payment status, the MitaNex views, the recover password popup and usage energy type. All of them need the same switch to `R.id`. Some of those classes also import `M2.BearerEncoder` and call `setText` on it. That name is unclear, and the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter these bindings expect. I'll switch those imports and calls together so the text binding still clears text when the view model is null. The remaining binding files in the project probably need the same treatment, and I'll search for any leftover `ViewIds` references.

To verify, the module has to compile, and no `ViewIds` reference should remain. A test should inflate the activity breakdown details layout through its binding and check that each field backed by a slot, such as the close button, pie chart and compare views, is non-null and has the expected ID. The same check on one of the text-bound layouts should confirm that `setText` still applies the view model's title and body.